In the "Continue" handler `onPlay` of `PremiumActivity`, the Intent that launches the level screen is named `premiumActivity`. That name is misleading, because it suggests the code reopens the premium screen. The variable should be named for what it actually starts, so the navigation reads correctly to anyone maintaining it.

Today `onPlay` builds an Intent for `LevelActivity` when `onlyPay` is false. It sets or removes the "chooseLevel" extra depending on `chooseLevel`, starts the activity, and then calls `finish()` in either case. The local variable holding that Intent is called `premiumActivity`, which describes the current screen rather than the target. A reader skimming the method could easily think it restarts the premium flow. Other files in the project are getting the same kind of cleanup: vague names like `arg0` and `editText` are being replaced with descriptive ones.

I'll rename the local to `levelActivity` and use that name at each place the Intent is referenced. This is a pure rename of a method-local variable, so behaviour doesn't change. The same Intent target, the same extra key and value, the same `startActivity` call and the same `finish()` remain. Nothing outside the method refers to this name, so no other code needs updating. No new test is needed. Any existing check that "Continue" opens `LevelActivity` with "chooseLevel" set only when `chooseLevel` is true should still pass.